The car-level dialog in the preference filter does not build its content as ordinary ConstraintLayout content. It keeps its own record of recomposition, marks a composition source, resets the scope by hand and signals a channel after each composition. That depends on ConstraintLayout's internal bookkeeping, which is hard to follow and likely to break when the library changes. I want the dialog to declare its title, dividers, level grid and confirm button the standard way inside a ConstraintLayout. It should look and behave as it does now, including a guard against rapid repeat taps on confirm.

Right now the content is an operator `invoke` on a holder object, `MinePreferenceFilterCarLevelConstraintContent`. Each time it runs, it writes `contentTracker.value` to force a re-measure. It moves `compositionSource` from `CompositionSource.Unknown` to `Content`, calls `scope.reset()`, and only then creates the five refs. After composition, a `SideEffect` resets the scope again and calls `channel.trySend(Unit)`. All of this copies what the ConstraintLayout composable already does internally. The holder has to carry the tracker, source ref, scope and channel only so the content can take part in that machinery. Every constrained child also needs `with(scope) { ... }` to reach `constrainAs`.

My approach is to make the content an extension composable on `ConstraintLayoutScope` that takes the view model and scroll state as parameters. Inside the receiver, `createRefs()` and `Modifier.constrainAs` work directly. The ConstraintLayout that calls it then owns resetting refs, tracking recomposition and applying constraints. The tracker, source, manual resets and side effect all go away, and so does the `SideEffect` import. I considered a lighter fix that keeps the holder class and strips out a few fields, which is the route some sibling dialog contents take. It would still leave the content calling `scope.reset()` and feeding a channel by hand. The extension form has no hidden lifecycle to keep in step, so I prefer it.

The five refs must still be created together, before any child. The bottom divider is constrained against the button row, which is declared after it, so that still works. The constraint builders keep their shape: a fixed one for the title and another for the button row, plus per-ref functions for the top divider, the list and the bottom divider. They get clearer names, and I need to make sure each one now resolves against the scope receiver. The title stays a nested ConstraintLayout, which now renders a shared title composable. That composable's signature needs a check, so that it takes only the view model.

The grid call has to match what `CommonVerticalGrid` accepts now. That means `itemContent`, `isLastRowEqual = false` where the old call passed `fillFullWidth = false`, and no `divider` argument. I need to confirm these are equivalent there, so that the last row of, say, 10 levels still ends with 2 items that are not stretched. Each item is built through a reusable level-button content holding the view model, and I should check that it still reflects selection the way the old item did.

The confirm button moves from `clickDelay` to a throttled-click modifier built with a 1000L window and the view model. I need to confirm that modifier's click still ends in `viewModel.confirmSelect()`. I also need to check that `fillMaxSize` and the red rounded background still apply in the same order. The scroll state is now passed in rather than held by the holder, and it probably still drives the `verticalScroll` around the grid.

Every caller that builds the holder and invokes it has to change. Each caller should call this function inside `ConstraintLayout { }` and pass the view model and a remembered scroll state, with no channel or start and end state. Tests should check that the dialog shows the title, both dividers, the grid in rows of four and the confirm button. They should check that recomposing, for example after a selection change, does not duplicate or shift constraints. They should also check that a fast double tap on confirm produces only one confirm within the throttle window.